The coupon tabs in MyCouponActivity are built by passing bare integers 0, 1 and 2 to MyCouponListFragment, and the same magic numbers sit in the list fragment and product detail checks. Readers can't tell that these mean all, cash and exchange coupons. The meaning should be named in one shared place so the tabs, filters and checks stay consistent.

Right now MyCouponActivity creates its three MyCouponListFragment tabs with newInstance(0), (1) and (2). A comment explains that the number matches both the tab position and the title order. MyCouponListFragment treats 0 as "no filter" and otherwise sends the value as couponType. ProductDetailActivity compares getCouponType() against 2 to show only the exchange button. The red-envelope screens use the same pattern with 0, 1 and 2 for all, unreceived and received. Nothing in the code ties these numbers together, so changing one place can silently break another.

I'll put named constants for coupon types in the shared AppConstants class under a CouponType grouping, and red-envelope statuses under RedEnvelopesStatus. Then every usage refers to those names. An enum would read better, but the values are sent as request parameters and compared with getCouponType(), so plain int constants keep behavior identical. The values must stay 0, 1 and 2 because the tab order and the reload keys "0", "1" and "2" in RedEnvelopesFragment still depend on them. A test should check that each tab still requests the same couponType, and that the all tab omits the parameter.